The return info screen in the returns feature cannot be opened. Its fragment asks the returns component's view model factory for a ReturnInfoViewModel, but the component only knows how to build view models for the return list, the pick-radio filter dialog, the buyer info dialog and the return photo screen. The return info screen needs a view model from the same component. It should show the return details that the detail screen has already left in the shared returns cache, and its back navigation should go through the app's screen router, like the other returns screens.

Right now ReturnsComponent builds the returns cache and the repository once, in its constructor. Its viewModels() map holds four entries: ReturnListViewModel, PickRadioDialogViewModel, CustomerInfoViewModel and IxteRixViewModel. Each entry is an inner Provider that returns a new instance on every get(). ReturnInfoViewModel is not among them. A factory built from this map therefore has nothing to hand back when the return info fragment asks for that class, and the screen cannot get its view model.

The fix follows the existing pattern: an inner provider class for ReturnInfoViewModel, registered in the map. The view model takes a GetReturnInfoUseCase and a ScreenRouter. The use case is only a thin wrapper around ReturnCache, exposed as `repository`. The view model reads `details` from it in markScreenReady. So I pass the component's existing returnCache instead of making a new cache or going through the repository. A fresh cache would be empty, and the screen would always stay in its initial empty state. The router comes from dependencies.screenRouter(). I build the use case inline inside get() because it holds no state of its own and the other providers build their collaborators fresh the same way. The map's initial capacity goes from 4 to 5, and the class comment now lists the return info screen as well.

Related files change alongside this. The fragment's imports move from `viewmodels` to `viewmodel` and it now calls viewModelProviders(). That matches the viewmodel.ComponentBase this class implements, though the exact name of that method on the interface probably still needs a look. The view model now passes `initialState` to the FlowViewModel constructor, and it reads `details` from the cache. The use case lives in package `domain`, so the component needs an import for it.

On edge cases: if the cache has no details yet, the view model keeps ReturnInfoState() as its state, so the provider itself needs no null handling. A test should check two things. First, that viewModels() contains ReturnInfoViewModel. Second, that two get() calls return distinct instances. Ideally the view model built that way should show details that were put into the component's shared cache, which proves the same cache instance is wired through.